The premium helper used by the premium activity base class exposes its operations under single-letter names such as a, b and c. Overloads share the name a, so reading the activity's lifecycle hooks reveals nothing about what each call does. The methods should have descriptive names so the purchase, result-handling, lifecycle-binding and teardown steps read clearly at their call sites.

Right now BasePremiumActivity drives premiumer through opaque calls. In onItemClick, when the clicked drawer item's id matches R.id.itemPremium, it calls premiumer.a(this). onActivityResult returns early when premiumer.a(requestCode, resultCode, data) is true. onDestroy calls premiumer.a(), and onStart and onStop call b() and c(). Three different operations share the name a and are told apart only by their arguments. That is the problem: a reader cannot tell a purchase from a result check or a teardown. I am renaming them purchase, handleActivityResult, destroy, bind and unbind, which match what each call site does. I'm only renaming, not redesigning the interface, so behaviour stays the same. That includes the fall-through to super in onItemClick and the early return on a true result.

The methods on the premiumer's class itself have to be renamed to match. Any other caller or subclass of it probably needs the same update, and I still need to search for those. The drawer item's a() accessor is also unclear, but it belongs to a different type, so I'm leaving it alone. A test should check two things: a premium item click still starts a purchase and still reaches super, and a handled activity result stops before the superclass sees it.